The contig builder gives wrong or failed results in three situations. Contigs or a reference typed or loaded in lower case are not matched properly against each other, because the comparison treats case as a difference. A contig that lies wholly inside another and matches it right to its own end is not trimmed into the consensus. Instead the build seems to go wrong, probably with an exception. A long run of bases missing near the end of a reference that is longer than the contig is not found. All three cases should assemble correctly.

The constructor stores the reference string as given. It also keeps the caller's contig map itself, so the contigs keep whatever case they arrived with. FileExplorerController upper-cases what it adds, but a caller passing its own map, or a lower-case reference, gets case-sensitive comparisons against upper-case data. The fix I want is to normalise at the entry point. I upper-case the reference when storing it. I write each contig back upper-cased into hshContigs, both in the reference pass where a direct contig is recorded and in the no-reference path before the reverse complements are built. The comment already warns that the caller's map is changed by orientation and padding. It should now mention upper case too. A test should build from lower-case contigs with a lower-case reference and with a null reference, and expect the upper-case assembly.

In the homology scan, a matching run is closed either by a mismatch or by reaching the last column of the previous contig. When the next contig is contained in the previous one and matches to its own end, the run hits the end of the shorter contig first and never gets recorded. So the run should also be recorded when l reaches the last index of the next contig. That keeps the existing length comparison against intHomLength. A test should load one contig that is a substring of another and check that the result is a prefix of the source sequence.

In the gap search, the forward loop over j runs up to blnMatrix.length. That is the row count, while j appears to index columns. When the reference is longer than the contig, the search stops too early, and a gap near the end is missed. Bounding it by blnMatrix[0].length fixes this. I still need to check that the other loops use consistent dimensions. A test case with twelve missing bases near position 140 should pin this down.